The PayWithPointsViewModel contract declares its streams with an unclear type, yIa, imported from an unnamed package. That hides what kind of stream each property is, which makes the interface hard to read and implement. These properties should be declared with the real, readable RxJava type.

In this interface, orderTotalCost, toggleError, checkOutError, state, checkOutResult, availablePointsBalance and consumedPointsBalance are all typed as yIa<...>, imported from the unnamed package. The sibling view model contracts changing alongside this one map yIa to io.reactivex.Observable. So here I switch the import and every yIa occurrence to Observable, keeping the type arguments as they are. This interface has no rg or other unclear types to map, so only one import changes.

I don't add any wrappers or aliases, because the other contracts use the plain RxJava types directly. concessionsAvailableWithPoints, ticketsAvailableWithPoints, the KDoc, and init, checkOut and toggleItemSelected stay as they are. The implementing view model and the fragment that subscribes probably also need their types brought into line, and I still need to check them. The check that matters is that the module compiles with no reference to yIa left over.